The user count used for paging only counts internal employees, so outside users never add to the total and the page numbers come out short. The count should cover employees and outside users alike. Separately, looking up users by group fails when the group id is not a plain number or contains an apostrophe. It should match the group id as text.

Right now the group filter puts `id` straight into the SQL as `A.gu_group_id = ` plus the raw value, so Oracle reads it as a number or an expression. A text id breaks the statement. I want to compare it as a string literal, wrapping it in quotes and doubling any single quotes inside it. Binding a parameter would be nicer, but this class only returns a query string, so changing the callers is a bigger change. The empty-string guard stays as it is.

The count query selects `count(*)` from the join of ecf_employee, ecf_org and ecf_dept only. Outside users in vc_outuser_docs probably show up in the list query, so paging is off. I'll count over a UNION ALL of both sources, exposing shared aliases: emp_id, emp_name, org_name, dpt_name, org_id, dpt_id and emp_email. `to_char(id)` keeps emp_id's type aligned, and outside rows get 'out' for org_id and dpt_id. A trailing `where 1=1` lets `subQuery` keep appending ` and ...` clauses. Those clauses now hit the derived table, so any that use `A.`, `B.` or `C.` prefixes will fail; the callers building `subQuery` still need a look. A test should check that the count matches the number of list rows once outside users exist, with and without filters, and that a group id containing an apostrophe runs.